The music player panel misbehaves in two cases. Replaying a loaded MP3 can fail because the raw bytes are never kept, so the player may be null or the buffer missing. If the microphone can't be opened, recording carries on as if it worked, and the controls are left stuck. Replay should work, and a failed mic open should cleanly stop recording.

When a file is loaded, the panel builds the MP3Player straight from the InputStream `is`. The replay path, however, closes `player` and rebuilds it from `new ByteArrayInputStream(sound)`. That means `sound` has to hold the bytes and `player` has to be non-null, and the load path sets only `player`: it consumes the stream and never fills `sound`. My plan is to read the stream fully into `sound` with FileUtil.readFully and then create the player from a ByteArrayInputStream over it, so loading and replay share one buffer. Replay also needs a null check before `player.close()`, because the load can throw and leave `player` unset.

On the recording side, mic.open only catches LineUnavailableException. Even then it just logs, and execution falls through to writeNewFile. An unsupported format can also throw IllegalArgumentException. I will catch both, then reset `isRecording`, re-enable `playPause`, deselect `record`, and return. A test should cover two things: playing twice after a load, and a mic open that fails leaving the buttons usable.